The withdrawal-records presenter doesn't build against the real RxJava 3 library. It imports AndroidSchedulers, Disposable and Schedulers from packages that don't exist, and it reads the io scheduler as a property instead of calling it. Both of its requests, myWithdrawList and tx, need to compile and behave as before: run on the io scheduler and deliver results on the main thread.

WithdrawalRecordsPresent pulls its Rx types from rxandroid, rxdisposables and rxschedulers. It passes Schedulers.io as a property to subscribeOn in both myWithdrawList and tx. Those package names don't match RxJava 3 or RxAndroid, and in RxJava 3 io() is a static method, not a field. So the file fails to compile even though the chains read sensibly. Sibling presenters like WithdrawalPresent and VipPresent have the same mistake, and others like EditTeamInfoPresent and PublishInfoPresent use short, unclear names for the scheduler and subscribe calls. All of these are being moved to the io.reactivex.rxjava3 packages together.

The fix here is small: point the three imports at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers, and call Schedulers.io(). I'll leave the rest of the chains alone. observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseObserver already use the real method names. Adding a local wrapper for the odd names would keep a fake API alive for no gain. I should check that BaseObserver's onHandlePrepare signature accepts the RxJava 3 Disposable. This file overrides it with a non-null Disposable, while EditTeamInfoPresent and PublishInfoPresent use Disposable?. The map contents and the ToWithdrawListResult type stay the same. A compile plus a presenter test that checks tx and myWithdrawList call through on the main thread with the same map keys would pin this down.